The menu and inspector code is full of explicit casts on findViewById results, such as casting to Switch or ViewGroup. Newer Android APIs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Please clean them up across the boundary menu, the shared base menu and the view inspector hookup, without changing behaviour.

Right now BoundaryMenu looks up outline_switch, margin_switch and padding_switch through findViewById and casts each result to Switch. BaseMenu.bindSwitch does the same, and ViewInspectorAspect.afterOnCreate casts the content view to ViewGroup before handing it to interceptor.start. Because the compile SDK now returns a generic type from findViewById, the target type can be inferred from the assignment or the parameter, so every one of these casts is redundant. I am dropping them rather than suppressing the warnings. In ViewInspectorAspect the ViewGroup import is then unused and goes too.

For interceptor.start, inference only works if its parameter type is concrete, probably ViewGroup. That is worth checking, because an overload or a generic parameter could make the call ambiguous. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. No new test is needed beyond a clean compile and a check that each switch still restores and writes its preference.